When a repair-order result cannot be parsed or handled, the repair callback fails silently: for example, a response with no data block leaves the user with no message at all. Any such failure should show an error to the user instead of doing nothing.

Today Success parses the response with gson into JzDataBodyBean, then reads bodyBean.result and bodyBean.data.master. Nothing checks getData() for null. If the data block is missing, or the JSON is malformed, or result itself is null, an exception is thrown. The catch block is empty, so the user gets no toast and the screen just stays as it was. The comment above the check already names this missing-data gap.

I could add null guards for data and result, but each guard would need its own message, and other runtime failures would still be swallowed. A simpler fix covers every path: show the exception message through helper.activity.showTostView in the catch. I prefix "" so a null getMessage() becomes the string "null" rather than a null argument. I also update the comment so it no longer says the failure is silent.

The known gap stays: with no master, the row is still left as it was while the success toast shows. A test should feed a response with no data block and check that a toast appears. It should also feed malformed JSON and check the same.